The view-binding classes for several screens (the agreement screen, live rule, rank rule detail, phone-code login, charge settings and others) look up their views through `R.ViewIds`. They should use the project's standard `R.id` view IDs, so the bindings resolve against the generated resources and the project builds.

Right now the `AgreementYSActivity_ViewBinding` constructor fills `tv_text` and `tv_title` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_text` and `R.ViewIds.tv_title`. The sibling binding classes follow the same pattern for fields, for click targets like `rl_back`, and for the `castView` calls. The Android resource class normally exposes view IDs as `R.id`. So `R.ViewIds` is probably the cause: it likely does not resolve against the generated R class, and these IDs would not match the layout. It is unclear why the nested name differs. Adding an alias class would only hide the mismatch, so I'd rather point every lookup straight at `R.id`. The field names, the description strings, the view types and the listener wiring all stay as they are.

The same rename has to happen in every binding class that still references `R.ViewIds`. That includes both the `findRequiredView` and `castView` arguments, because a single leftover reference breaks compilation. A repo-wide search should turn up any stragglers. I should also check that each ID, such as `tv_text`, actually exists in the layouts. A test should check that binding each activity's layout finds its required views without throwing, and that `unbind` still runs cleanly.